The Dagger module classes under the `TargetClassesModule_` prefix, such as `TargetClassesModule_CDeleteTrainingMealJob`, use a different layout from the project's standard Java style. Examples are the `@Module` annotation argument spread over several lines and empty bodies written across two lines. They should be reformatted to match that style so style checks pass and reviews only show real changes. Behaviour must not change.

Right now `TargetClassesModule_CDeleteTrainingMealJob` has three layout problems. Its `@Module(subcomponents = ...)` argument sits on its own line with the closing parenthesis on a separate line. The empty private constructor and the empty `Factory` interface each have their braces split across two lines. The `DeleteTrainingMealJobSubcomponent` declaration is one long line. None of this affects Dagger. It only causes formatting noise across many similar module files, including those for `LoginJob`, `WebUtils` and `FCMService`. Rather than fix each file by hand, I apply the project's formatter style uniformly. That collapses empty bodies to `{}`, puts the annotation argument on one line, and wraps anything that would overflow the line limit.

This file is the edge case because its names are long. The annotation value cannot fit on one line, so it goes after `subcomponents =` with a continuation indent. The `extends AndroidInjector<DeleteTrainingMealJob>` clause also moves to its own line. The shorter modules fit on a single line. Imports, the `@Binds @IntoMap` binding and the subcomponent wiring stay untouched. The real test is that the project compiles and Dagger's generated graph is the same. A formatter check over these files should then report nothing.